The test KDoc comments open with journey codes such as "J13:", "J14:" and "J17:". These codes point at a numbering that the tests themselves don't explain. Readers see a label without knowing what it means. Each comment should simply state the behaviour the test checks. The test suite should read on its own, without an outside key.

In ChannelListTest, each test's KDoc begins with a code before the description. rowMenu has "J13:", channelKey has "J14:" and aboutCard has "J17:". The sentence after the code already says what the test covers: muting and hiding from the row menu, the Settings key enabling encrypted send and read, and the developer card's mail, dial and version. The prefix adds nothing a reader can act on. It also goes stale if that numbering shifts. So I drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays exactly as it is.

The same codes run through the sibling UI test classes. That includes HomeScreenTest, ModuleTest, ChatTest, DmTest, MapTest and GroupsTest, plus the class-level comments on InviteLinkTest and LocationOnlyTest. I strip them in all of these in one pass so no test keeps a dangling label. I don't touch any test bodies, names or assertions. This is comment-only work, so no test behaviour changes and there is nothing new to test. It only needs a compile-and-run check that the suite still passes unchanged.